In the full-screen real-name verification popup, tapping the refresh button while a scan-status poll is scheduled leaves that old poll running. A new QR code is requested, so the pending poll and the new loop overlap, giving duplicate polling requests and status updates that can fight each other. Refreshing should stop any pending poll so that only the new code's loop runs.

Today the popup keeps its polling loop alive from the poll-result handling. Code 20142 hides qrCodeLl and posts a fresh lambda that calls pollTicket with the stored ticket after 1000 ms. Code 20143 shows "扫码成功" and posts another fresh lambda after 5_000L. The refresh button's click handler hides qrCodeLl and calls requestIdAuth, but it never cancels what is already queued. Each postDelayed gets a new anonymous lambda, so there is no handle to pass to removeCallbacks. The old callback therefore still fires. It reads ticket when it runs, and that may already hold the new value, so a second loop starts next to the one the new request probably starts.

I'll keep one Runnable in a field, pollRunnable, that reads ticket lazily. Both postDelayed calls will use it, and the refresh handler will call removeCallbacks(pollRunnable) before requestIdAuth. Clearing every callback through a null token would be broader than needed. Reading ticket lazily keeps the current behaviour of polling whatever ticket is stored. A poll already in flight over the network is not cancelled, and its response can still post the runnable again. That is worth a look separately, along with whether the popup's dismiss path should remove the callback too. A test should trigger 20143 and then refresh, and check that pollTicket is not called again from the old schedule.